In the infrared LED handling, the locals that receive the outcome of the open and close calls are named `isOpen` and `isClose`. Those names read like booleans, but they hold an integer result code, starting at -1, that is logged and passed on as `msg.what`. They should be renamed so they say what they hold, without any change in behavior.

Right now the open branch creates an `Integer` set to -1 and passes it to `FosSdkJNI.OpenInfraLed(deviceHandle, 1500, isOpen)`. It then logs that variable and assigns it to `msg.what`. The close branch does the same with `isClose` and `CloseInfraLed`. The value ends up in `msg.what`, so whoever handles the message reads it as a result code, not a yes/no flag. The names `isOpen` and `isClose` suggest a boolean state, which misleads anyone reading the handler. "isClose" is also ungrammatical. I'll rename them to `openResult` and `closeResult`. That matches what the log lines already call them ("result =") and what the existing comment describes. I'll update the comment that mentions the variable by name as well.

This is a pure rename of locals. The calls, the timeout argument, the -1 initial value, the log text and the `msg.what` assignment all stay exactly as they are. I'm deliberately leaving the underlying pattern alone. A boxed `Integer` is immutable in Java, so whether the native call can really write into it needs a separate look. Changing that here would change behavior. The variables are local to their blocks, so nothing else has to change. A test only needs to confirm that `msg.what` and the logged values are the same as before for both branches.